On the change-address screen, after picking an address from search, anything typed into the form afterward (for example a second address line) is lost if the app goes to the background and comes back. Edits made after picking should survive a resume and be saved.

Today ProfileChangeAddressFragment registers a ProfileChangeAddressObserver on the navigation result in every onResume. The picked address arrives as JSON and is probably held in a LiveData. That LiveData still holds its value, so each resume adds another observer and it gets the same address again. This refills the form and wipes whatever the user typed after the pick, such as Suite 200 in the second line. The fix is to fill the form only once per view. I observe only when the result has no observers yet. I keep the registration in onResume rather than moving it to onViewCreated. It then still picks up a result delivered while the screen is coming back from search, which I infer is why it sits there. Observers are tied to viewLifecycleOwner, so when the view is destroyed they go away, and a new view fills itself once again.

The test should pick the address, type a second line, and pause, stop, restart and resume the activity. Then it saves and checks that addressLine2 is saved along with addressLine1, city, state and zip.